In the recados activity, every other module reference field follows the same pattern: an underscore followed by the lowercase module name, such as _itemped, _novidades or _produtos. Two of them break that pattern. The reference to the main module is called mainActivity, and the reference to the motivo module is called motivoModule. This makes the class harder to read and search, and it sets these two apart from how every sibling module is reached. Please bring both in line with the others, with no change in behaviour.

Right now the class holds public fields for each module it talks to, and nearly all are named as an underscore plus the module name: _itemped, _novidades, _realnovidades, _menunumeracoes, _multipartpost, _obsitemped, _produtos and so on. The two exceptions are mainActivity, of type main, and motivoModule, of type motivo. Both are used through mostCurrent in static subs, mainActivity in several and motivoModule in one. The code reads _salemode, _theme and _fontsize off mainActivity and calls getObject() on it to restart main. It calls getObject() on motivoModule to open the motivo screen.

Nothing is functionally broken. The problem is consistency. Anyone grepping for _main or _motivo, by analogy with _biblio or _buscaclientes, will miss these uses. The odd names also suggest these fields behave differently from their siblings, when they don't. I'll rename them to _main and _motivo so they match the rest. I'm leaving listaSemVenda alone even though it doesn't follow the pattern either. It is a data list, not a module reference, and renaming it is outside this task.

The alternative would be to keep the fields and add underscore-named aliases, or to route access through small helpers. Either would leave two names for the same thing, which is worse than what exists today. A straight rename of the declarations and every use inside this class is the smallest step that fixes the inconsistency.

The uses to update are these. _activity_actionbarhomeclick and the sub that marks recados as read both finish the activity and start main. _activity_create checks whether _salemode equals "semvenda", clears it, hides _panel1 and shows _panel2. The list-filling code compares the theme setting from _biblio._getsetting against "8" and against "1", "4" or "7", and sizes items at 70 dip while _fontsize is at most 16. _lstsemvenda_itemclick sets _salemode to "semvenda" and then starts motivo. Every one of these must keep the same logic, with only the receiver name changing. Because the fields are public, I still need to check whether any other class reaches them as recados.mostCurrent.mainActivity or motivoModule. If something does, it has to be renamed in the same step or it will stop compiling.

One ordering detail I must not disturb in the item-click path. _buscaclientes._selectedclient, _clientname and _salemode are set before Finish() and StartActivity, and the comment there says these must be set before the switch. The rename keeps that order. The clearing of _salemode in _activity_create also has to stay, so that only the next create shows the no-sale panel.

For verification, the project should compile with no remaining references to the old names anywhere. A behavioural check should pin down the following. Tapping the action bar home button returns to main. Tapping an entry in the no-sale list opens motivo, and on returning, recados shows panel2 once and then panel1 on the following create. Theme "8" still gives yellow and black list text. Font size 16 still gets 70 dip rows.